PickerActivity, like several other screens in the app, makes its null checks, equality checks and missing-field errors through a helper class with unclear single-letter methods (d_2.f, d_2.b, d_2.d, d_2.q, d_2.h). A reader cannot tell what each call does without opening the helper. We want these sites to use the standard Kotlin runtime checks, which say what they do by name, and we want this done the same way in every affected file. Runtime behaviour should stay as it is. This matters because the ad-loading and setup paths are hard to review or debug in their current form.

In PickerActivity every runtime check goes through d_2. d_2.f("tvGallery", view) and d_2.f("getString(...)", bannerId) guard values against null. d_2.b compares each Ads entry's getSpaceName() with "Gallery_INLINE_Bottom". d_2.d(build) guards the AdRequest. d_2.q("prefUtil") and d_2.q("glide") run before the throw null when an injected field has not been set. From how they are used, these probably match Kotlin's Intrinsics.checkNotNullExpressionValue, areEqual, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. Calling Intrinsics directly makes each site readable and removes the unclear dependency. Writing local if-null checks would also work, but then the message format that the Kotlin-facing code expects would have to be recreated by hand at every site.

The main risk is argument order. d_2.f and d_2.h take the name first and the value second, and the Intrinsics methods take the value first and the name second. I have to swap the arguments at every site, or the messages become wrong and the null guard checks the literal string. areEqual is null-safe like an equals call guarded for null, so a null space name still just fails to match. The throw null after throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns.

The same replacement is needed in OnboardActivity, SettingFragment, CreateBarcodeActivity and the other files that import da.d_2. The comments that describe "d_2.q followed by a throw" also need rewording. Whether anything else still uses d_2 needs a look before the class can be considered for removal. A test should pin two things down. First, starting the activity with prefUtil or glide left unset throws UninitializedPropertyAccessException with a message that names the field. Second, an Ads entry named exactly "Gallery_INLINE_Bottom" is still the one chosen for the banner.